In the approvals list, a row can briefly show another visitor's status. This happens when a recycled row is rebound to a new visitor while the status lookup for the previous one is still running. Each row must only show the status of the visitor it currently displays.

In setItem, ViewHolderAprobaciones launches a coroutine on Dispatchers.Main. The coroutine suspends on listener.obtenerEstado(item.estadoid), then writes the result into tvEstado, tvIcon and the tint. Nothing ties that coroutine to the holder's current binding. If the RecyclerView recycles the holder and calls setItem again before the first lookup returns, the stale result still arrives and overwrites the row with the old item's state.

I can fix this by having the holder remember which item it last bound and checking that after the suspension. If the bound item is no longer the one this coroutine was launched for, it returns without touching the views. I compare by reference rather than by equality, because two visitors with equal data must still count as different bindings. Cancelling the previous Job would also work, but it means tracking the job and the scope, and the guard is smaller. The existing comment should change to describe the drop.

A separate gap remains. A null state leaves the views as the previous item set them, and this guard does not address that. A test should bind item A, rebind to item B before A's lookup finishes, and then check that the row shows only B's state.